When the display mode is set to follow the system, night mode only turns on if the device's whole UI mode value is exactly a normal-type night configuration. On head units that report a car UI mode type, the system night setting is ignored and the screen stays in day mode. Following the system should honour the night flag whatever the UI mode type is.

In DisplayModeHolder, the follow-system branch sets GlobalState.setNightMode by checking whether getConfiguration().uiMode equals 33. The uiMode field packs two things: the UI mode type and the night flag. 33 only matches the normal type with night set. A car-type device in night mode has a different combined value, so the check fails and night mode stays off. The right test is to mask with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. That reads only the night bits and needs an import of Configuration.

The same literal comparison against 33 also appears in DeviceInfo.isDarkMode, in AppResources' theme check and in SettingsHolder's dark-mode case. They all get the same masked check so the app gives one answer everywhere. A test should turn on night mode, switch the qualifiers to a car UI mode type, push a configuration change, and assert that GlobalState.isNightMode() is still true.